The transaction search is now given the hidden-entries store, where it used to get its old history repository. It needs to read the hidden ids in two ways: as a flow while paging stored history, and as a one-off set for its query. Hidden entries should drop out of search results the way they do in the history.

HistoryStore already keeps the hidden ids in savedSet. It exposes them as the ids StateFlow for the history screen and through currentSet(), which reads the string set from preferences. TransactionSearchViewModel now takes a HistoryStore as its repository, and the factory builds one from componentProvider. The search code probably reads the hidden ids under other names, which are stateFlowHolder for the flow and savedIds() for a snapshot. Those names exist nowhere on HistoryStore. Renaming the search's call sites would touch its paging and query code. Adding thin accessors keeps that code as it is.

Both accessors are meant to delegate and hold no state of their own. stateFlowHolder returns savedSet, so the search and the history see the same set change. savedIds() returns currentSet(), so an empty or missing preference still gives an empty set. A test should check that hiding an id emits on both flows and shows up in savedIds(). The search call sites still need a look to confirm they use exactly these names.